When a user picks an entrance animation for a sticker, the editor only seeks the preview into the animation's range and sets that range, but nothing plays. The user has to press play to see what they chose. Picking an animation should play its range straight away, from the sticker's start through the animation's duration, so the choice can be judged at once. The same should hold for sticker animations and text animations.

Today AnimPanelViewModel.dispatchStartAndPlayAction builds a TimeRange from the start time and the duration less 1000. It dispatches ChangePlayerStatusAction(false) to pause, then queues a ProgressTask on the progress repository at startTime + 33333. When that task runs, it dispatches only ChangePlayerTimeRangeAction, and its comment says it previews the range without playing it. The method's name promises play, but the player stays paused at the seek point.

The fix belongs inside that same deferred task. Right after the time range is dispatched, the task should dispatch a play status. I'll wrap ChangePlayerStatusAction(true) in a small helper and call it there. Dispatching play any earlier would race the seek and the range, so playback could start outside the animation's second. The pause up front stays as it is.

The text-side tests change with this. The text panel now closes as playback starts, so confirming it by hand is no longer needed. Progress moves past the exact seek point, so exact-progress checks become range checks. After going back to the root and seeking to 4 s, progress is only required to be at least 4 s. The play range must still be cleared, which the existing leaves-nothing-pending test checks.

For stickers I want a new test that adds a sticker at 1 s, opens the animation panel and selects an entrance AnimResData. It should assert a play range of 1_000_000 start and 999_000 duration, that the preview is playing, and that progress lies between 1_033_333 and 1_999_000.